The menu icons get their tint color through a project-local helper, ResourceColors. Other screens use different helpers that do the same job, some with unclear names. The color lookup should use the standard AndroidX support API everywhere, so all screens behave the same way and the local wrappers can be dropped.

In AbstractDeparturesActivity, the favourite star's tint is built from ResourceColors.getColor(getResources(), R.color.menu_item_enabled). That value then goes into a PorterDuffColorFilter with SRC_ATOP. Other classes fetch colors through ColorHelper, f_2.b or ColorResolver. These are several one-off wrappers around one version-dependent lookup, and their names say little. I'll switch every call to ResourcesCompat.getColor with a null theme, and use ContextCompat.getColor where a Context is at hand. Both already handle old API levels, so I don't need a wrapper of my own.

Passing a null theme means the color resolves from resources only. That probably matches what the old helpers did, but I should check that menu_item_enabled has no theme attributes. Every file that imports these helpers has to move as well. If nothing else uses the helpers afterwards, they can go. There is not much behaviour to test. A check that the favourite icon still gets the menu_item_enabled tint is enough.